The startup migration block in AppInitializer posts a one-time "news" notification after creating the channels, but it is written against unreadable single-letter AndroidX calls such as k.a, h.d_2, builder.e and builder.a. Nobody can tell what each call sets or safely change the notification. The notification should stay the same: same channel, icon, title, text, priority, auto-cancel, tap target and ID. The code should be written with the named androidx.core notification API so it can be read and maintained.

Right now the block gets a manager via k.a(context) and builds with h.d_2 on the "missedCallSil" channel. It calls e with the missed-call icon, b with news_title, and a with the migrate_to_db_not text cast to CharSequence. Then d(1), a(true), a(pendingIntent) and a() to build, and it posts with a(2, notification). The overloads of a are the worst part, because only the argument type shows whether a call sets text, auto-cancel, the content intent or builds. Reading them by type, I map them to NotificationManagerCompat.from, NotificationCompat.Builder, setSmallIcon, setContentTitle, setContentText, setPriority(1), setAutoCancel(true), setContentIntent, build and notify(2, …). I keep the imports on androidx.core.app so behaviour does not move to a different support class. The same cleanup is already going on across the project, for example ContextCompat, ViewCompat, the action-bar calls and Phrase, so this block follows that pattern rather than wrapping the names in a helper.

Everything else stays as it is. That covers the channel ID, notification ID 2, the NEW_TASK | CLEAR_TASK intent to CallList, FLAG_UPDATE_CURRENT, and the ChannelSetup.createChannels call before posting. Other odd names in the project, such as FirebaseInstanceId usage and prefs helpers, probably still need a look later. A test should run the migration path for the affected version and check one posted notification. It should have ID 2 on channel "missedCallSil" with the expected title and text, be auto-cancel, and open CallList when tapped.